The device classes (ScaleV2, BabyScale, KitchenScale and Scale) log their connect attempts and user-facing commands by passing a bare integer 1 as the log level to DebugLog.log. Nothing at the call site says what that number means, so readers have to look it up. It is also easy to mistype, or to drift from what DebugLog treats as an informational message. These calls should name the informational level explicitly, so the intent is obvious and stays consistent with DebugLog. The messages and the verbosity at which they appear should not change.

Today every public operation in ScaleV2 starts with a DebugLog.log(this, 1, ...) call. That covers bindProfile, chooseProfile, deleteProfile, updateProfile, getProfiles, getSN, setSN and all three connect overloads. Each message names the device and the action, for example "connecting to " plus the device name, or "[SCALE V2" plus the name and "] bind profile: " with the profile. BabyScale, KitchenScale and Scale follow the same pattern in their connect overloads and unit setters, all with the literal 1 as the level argument. The literal is the problem. It carries no meaning at the call site, and each class repeats it independently.

What these messages mean is clear from their content. They are routine, informational traces of what the caller asked the device to do. They are not warnings and not verbose dumps. So I'll replace the 1 with DebugLog.LEVEL_INFO at each of these sites. It keeps the existing three-argument DebugLog.log signature and only changes how the level is expressed. One alternative is a per-class helper, something like logInfo(String), or an overload on DebugLog that defaults the level. That would spread a new API across GenericDevice subclasses for what is purely a readability fix. A named constant is the smallest step that makes the intent readable and leaves the logging path itself alone.

The one thing I have to confirm is that DebugLog.LEVEL_INFO holds the same value the code passes today, which is 1. If it doesn't, this stops being a cosmetic change and shifts which messages show up under a given log filter. I also need to check whether the constant already exists in DebugLog or has to be introduced alongside the other level values there. If DebugLog defines its levels with an annotation or range check, the new constant should fit into that scheme and not sit beside it.

The scope is every DebugLog.log call in these four device classes that uses the literal 1. In ScaleV2 that is the ten sites listed above. In BabyScale it is the three connect overloads and setUnit. In KitchenScale it is the three connect overloads, setDisplayUnit and the deprecated setUnit. In Scale it is the three connect overloads. Messages stay byte-for-byte identical, and so does everything after the log call: the currentOperatedProfile assignments, the cleared profile list in getProfiles, and the BLEConnection builders with their FFE0 service and FFE3/FFE1 characteristic pairs. It's probably worth grepping the rest of the project for other DebugLog.log calls with a numeric level, so the same convention ends up applied everywhere and not only in these files.

There are no real behavioral edge cases here, provided the constant's value matches. The argument expressions are untouched, so any existing problem with a null device name or a null profile behaves the same as before. The log level is evaluated identically at runtime.

For tests, the thing to pin down is that these operations still log at the informational level. A small unit test on DebugLog can assert that LEVEL_INFO equals 1, which locks in the no-behavior-change assumption. Where DebugLog can be intercepted, for example through a test sink or a mocked static, a test can call connect() and one command on ScaleV2, such as getSN(), and check that the recorded level is LEVEL_INFO and the message text is unchanged. Beyond that, the existing device tests should pass without modification.